The builder that creates the app's Room database is hard to read. Its constructor argument is called context1 and is assigned to a field named context. Locals in build() go by names such as context1, l, obj and databaseconnection, and addMigrations works on amigration and k. A reader has to trace each value to learn what it means, such as whether l holds a journal mode or a count. The names should say what the values are, with no change in behaviour, so the code can be reviewed and maintained safely. Similar renames are under way in related classes.

In build(), the builder checks that a context exists, asks the ActivityManager whether the device is low on RAM, and chooses journal mode 3 or 2. It passes write-ahead logging for 3 and TRUNCATE for 2 into a DatabaseConfiguration. It then finds the generated implementation class by reflection, creates an instance, casts it to RoomDatabase and calls init. addMigrations records every start and end version in migrationsNotRequired and then passes the array to migrationContainer. None of this logic is the problem. The problem is that the names carry no meaning.

I plan to rename by meaning. The constructor parameter becomes context, and it is assigned with this.context so the field and the parameter stay distinct. The varargs parameter becomes migrations and its length becomes count. In build(), l becomes journalMode, obj becomes instance and databaseconnection becomes database. The local copy of the field becomes context, read from this.context. The executor1 local only copies queryExecutor into the constructor call, so I pass queryExecutor directly. That is the one structural edit, and it is safe because nothing between the copy and the call writes to queryExecutor.

One alternative is to drop the local context copy completely and read the field each time. I keep the local so the null check and the later uses read the same snapshot, which matches the current behaviour exactly. I also keep the explicit index loop in addMigrations rather than switching to an enhanced for. That avoids any reordering, and the existing comments about indexing still hold word for word.

The risk is shadowing. Once the local in build() is named context, every bare context reference in that method means the local. That is fine, since it holds the same value the field had at the null check. In the constructor, a missing this. would silently assign the parameter to itself and leave the field null, and the later null check would then throw "Cannot provide null context for the database." So I need to write that assignment carefully. The journal mode stays an int compared against 3. I am not turning it into an enum or constant here, because that goes beyond a rename.

Nothing outside this file depends on local or parameter names. Callers of addMigrations with varargs and of the constructor are unaffected. The related renames elsewhere, such as onResult(Object result) in the callbacks and the DelayedTask and NavigableMapView parameters, follow the same spirit. They are independent, and I do not need to coordinate them with this file.

A test should build the database with a real context and check that init runs and the right implementation class comes back. It should also check that the field really holds the context, so a null context still throws the IllegalArgumentException while a non-null one does not. A second check should confirm that after addMigrations, migrationsNotRequired holds both the start and end versions of each migration. If the ActivityManager can be stubbed, the test should confirm that a low-RAM device still gets TRUNCATE and a normal device gets write-ahead logging.